In the chunk- and token-splitting loops of HashMixer, each character goes into the StringBuilder through a (char) cast that looks redundant. I want those casts gone so the code reads plainly, with the produced chunks and tokens unchanged.

In three loops, one reversed chunk splitter, one forward token splitter and one later reversed splitter that follows splitChunks' rules, each character is appended with sb.append((char) c). I want to drop the cast and call sb.append(c). That is only correct if c is declared as a char in all three places, which I still need to check. If any of them holds c as an int, append(int) would write decimal digits instead of the character, and the chunks would stop spelling the input. So I confirm each declaration first rather than trust that the casts are noise, and change the declaration too if needed.

Nothing else in these loops changes. The mixing arithmetic and the boundary tests stay the same, including the condition on bits 0 and 2 and the low-three-bits check. A test should pin down what the comments promise. No chunk or token is empty. Concatenated chunks give the first 64 characters reversed, and concatenated tokens give them forward. Including a non-ASCII character in the input makes a digit-append mistake obvious.